When this prompt listener runs, the app fails before the follow-up prompt appears. The two text values passed to showPrompt never get built. The prompt should open normally with both strings so users can continue instead of hitting a crash.

In MainScreenActivity$3$2$4, the handler builds two strings by calling decode with a length and a char array. The lengths are 4 - Color.blue(0) and 4 - Color.red(0). Both channels of 0 are 0, so each length is 4. The arrays passed with them, firstEncoded and secondEncoded, are empty. decode probably reads as many chars as the length says, so it runs past the end of an empty array and throws before it stores anything in firstResult or secondResult. Even if it did not throw, the result slot would stay null and the intern call would fail.

My fix is to size both arrays to the four chars the length promises, each filled with 0. Changing the length arithmetic instead would leave decode with nothing to work on. Other handlers that use decode may have the same empty-array pattern, and I still need to check them. A test should fire this listener and confirm that showPrompt is reached with two non-null strings and no exception.